The nearby service list is wrong in two situations. When a search returns no items, the list keeps showing the old results instead of going empty. When the insurance list request gets an HTML error page instead of JSON, the screen breaks. The list should always reflect the latest response, and a server error should show the common service-error toast.

In the response handler that builds `dataList`, `adapter.setData(dataList)` runs only inside the branch that fills the list. When that branch is skipped, probably because the response has no items, the adapter is never updated and keeps the old entries. I'll move the call just after the branch closes so it always runs. `dataList` gets no separate check on that path; it is passed as it is, so an empty result clears the list.

In the insurance request's `onSuccess`, the content goes straight into `getGson().fromJson` as a `ListInsuranceResponse`. When a proxy or server error sends back an HTML page, parsing fails or gives nonsense. I'll check for "<!DOCTYPE html" first, show `R.string.Common_service_error` through `ToastUtil`, and return. Tests should cover two cases: an empty search clears earlier results, and an HTML body shows the toast and doesn't crash.